When I write a new entry from the new-entry widget while the day screen is already open, the entry is saved, but today's page keeps showing the old list until the screen is rebuilt. Deleting an entry leaves the open page stale in the same way. An open day page should show the change as soon as the editor closes.

Today, finishing an entry in NewAndEditEntryActivity saves it, calls Util.updateAllWidgets, and then calls finish. The delete path, onEntryDelete, does the same after Entry.delete. Nothing tells an existing MainActivity or its DayFragment pages that the data changed. The test only passes because it builds MainActivity after the write, so the fragments load fresh data. The project already has NewEntryEvent on the EventBus. Posting it is probably what a DayFragment listens for to reload, though I still need to check that the subscriber reloads the right day. The save path and the delete path should share one helper that updates widgets, posts the event and finishes, so the two can't drift apart.

The test has to pin down the real case. It should build MainActivity and idle before calling write. Then today's DayFragment recycler must show "From the widget" without anything being rebuilt. I'll rename the test to say the day page is already open.